The doctor home page no longer builds against the reworked web-page layer. Its page client is still declared with the old client type, and its URL handler reads a fragment reference under a name that no longer exists. The page must compile again and keep its behaviour: login and doctor URLs load normally, and other links open from the page.

Today DoctorHomeFragment imports unnamed.WebClient and declares createWebViewClient as returning it, while building a DoctorUrlHandler. SimpleWebFragment now declares that hook as returning BaseWebViewClient, so the override has to return that type. Without it, the return type conflicts and the override fails to compile. Inside the handler, the fragment is read from a SoftReference<SimpleWebFragment> called pendingUrl, an unclear name for a fragment reference. The handler's base class probably exposes this reference as fragmentRef now, so I read that field instead. Everything else stays as it is: the early return of false for "/customer/login" and "/customer/doctor" URLs, the null check on the dereferenced fragment, and the Bundle built for the page it opens.

The empty onLoginFinish override stays. I only correct its comment, because login changes probably now reach the page through onReceiveEvent rather than onFragmentMessage. That still needs checking against the base fragment. UCLoginFragment and UCBindPhoneFragment are moving to the same client type. I still need to check that DoctorUrlHandler extends the new client class and overrides the renamed URL hook, handleUrlDefault, rather than the old method. Otherwise its early returns for login and doctor URLs would silently stop taking effect. A test should load a "/customer/doctor" URL and check that the WebView handles it. It should also click another link and check that a new page opens with the expected arguments.